The BMI record list item binding no longer compiles against the current codebase. Screen navigation now goes through the shared base navigator, and the first text field in the item layout now carries a different generated name. Bring the item binding back in line so it builds again. Tapping a record should still open the BMI record screen for that item, and the measured date should still appear where it did before.

Today the binding imports Navigator from the navigation package and calls Navigator.open(viewModel, intent, BMIRecordScreen.class, 4) when an item is clicked. Before that call, the code puts the selected item into the intent under a decoded key. Sibling bindings such as HealthHomeBinding, ReportDetailBinding2 and DetailPanelBinding are moving to app.base.Navigator in the same sweep, so this file has to follow. The entry point there is navigate, and I keep the same arguments: viewModel, the intent, BMIRecordScreen.class and the request code 4. The other break is a field name on the ProfileHeaderBinding superclass. The field this class calls dateText is probably nameText now, judging by the renames in the other bindings. I update both the setTag(null) call in the constructor and the TextViewBindingAdapter.setText call that writes measuredDate.

I am deliberately not renaming measuredDate or changing which value goes into which view. The date keeps going into the first text view, so only references change and behaviour does not. avatarImage, ageText and genderText keep their names and still receive iconRes, description and bmiText. I still need to confirm that navigate in app.base.Navigator takes the same parameters as the old open. I also need to confirm that nameText sits on the same layout view the old dateText did. A check should confirm that clicking an item starts BMIRecordScreen with request code 4 and the item extra attached, and that the measured date appears in that first text view.